The parameter and local names in RestModel.save are misleading. The interceptor is called "called", and the map it returns is "called2". Readers cannot tell what each one is for. I want names that describe their roles, with no change in behaviour.

Right now save takes a RequestInterceptor named called. It passes attributes to called.beforeSendingRequest and stores the returned map in called2. It picks "create" when remoteId is null and "save" otherwise. Then it hands called2 to invokeMethod along with a SaveResponseHandler. The comments already describe an interceptor and the parameters that get sent, so the names contradict the text right next to them. I'll rename the parameter to interceptor and the local to parameters. Nothing else in the logic changes. The comment about a null interceptor throwing NullPointerException stays accurate, because I'm adding no null check.

In the same pass I'll tidy similar names elsewhere. In DestroyResponseHandler.onSuccess, string becomes response. In the RestRepository constructor, parentClass becomes modelClass. Java callers bind arguments by position, so renaming parameters shouldn't break any call sites. The existing tests for create and save, and for how the interceptor's output gets sent, should pass unchanged. I don't need a new test.